Building an L4-7 function profile fails when the profile has no link to a device function (no vnsRsProfToMFunc child). The code dereferences a null link and throws, so the whole profile and everything after it is lost. The profile should still be built, just without its device function, and its device configuration children should still be processed.

In buildFromMo I loop over the vnsRsProfToMFunc children of _vnsAbsFuncProf and keep the first one in _linkToFunction. If there are none, _linkToFunction stays null. I then call getTDn on it right away to resolve the device function URI through getAciFabricStore, which throws a NullPointerException. The comment above the loop even says so. A profile without a function relation is a real configuration state, so crashing here is wrong.

The smallest fix is to run the lookup only when _linkToFunction is non-null. That leaves _deviceFunction unset, and the rest of the method, starting with the vnsAbsDevCfg loop, runs as before. I could log a warning in the null case, but the existing warning means "the relation points somewhere we can't resolve," and a missing relation is a different case. So I skip silently and update the comment to say the profile is built without its device function. Anything that reads _deviceFunction later now sees null more often. Those callers probably need a look to make sure they handle that. A test should build a profile with no vnsRsProfToMFunc child and check three things: no exception is thrown, the device function is null, and the device configs are still built. It should also keep the existing case where a TDn that cannot be resolved produces the warning.